The shared bottom-sheet base class does not line up with the standard Fragment and data-binding API. Its detach, create, options-menu and pending-binding calls use unclear names, so the intended callbacks probably never run. It also gives sheets no common way to expose a view model, which some subclasses expect. The sheets need to compile and behave as the base class comments describe.

Right now the sheet overrides F0 and x0 and calls G1(false) and viewDataBinding.p(). These names are unclear and probably do not match any member of the support-library Fragment or of ViewDataBinding. The comments and the code show what each one is meant to do: clear activityListener on detach, turn off the options menu at creation, and run pending bindings once the view exists. I'll rename them to onDetach, onCreate, setHasOptionsMenu and executePendingBindings and keep each body as it is. The comment about activityListener being reset then has to name onDetach. BaseFragment has the same problem and needs the same fix.

The base also declares no view model, but UpdateDetailsSheet wants to return an activity-scoped CaptainDetailsViewModel. I'll add an open, nullable viewModel that returns null by default. I'm not making it abstract, because that would force sheets like ReferralFilterSheet to invent one. Being nullable also fits callers that already use ?. on the result. BaseActivity and the sheets that override it need to move to the same property form. A test should check three things: detaching clears the listener, the options menu is off after create, and the default viewModel is null while an override returns the shared model.